Several Robolectric test classes for the dashboard each carry their own private copy of the same navigation helpers. These helpers follow the next screen the app starts while skipping permission prompts, draw the window frame by frame until a condition holds, and open the side drawer from the bottom bar. The copies have already drifted apart: the settings and feedback test opens the drawer without first waiting for it to be fully closed, and the other classes do wait. I want one shared, consistent way for these tests to move between screens and open the drawer, so that a fix made in one place reaches every test.

The settings and feedback test class has three private static helpers. The first is `follow`. It polls `shadowOf(from).getNextStartedActivity()` through `AppHost.runUntil` until it gets an intent whose action is not `android.content.pm.action.REQUEST_PERMISSIONS`. It then asserts that the component is the expected class and builds that activity with `Robolectric.buildActivity(screen, next).setup()`. The second is `drawUntil`. It draws the decor view onto a bitmap-backed canvas on each loop until a `BooleanSupplier` holds. The third is `openDrawer`. It clicks `R.id.navigation_menu` and draws until `drawer.isDrawerOpen(GravityCompat.END)`. The notification test and the dashboard test carry close copies of the same code. The dashboard test also has a `started` variant that returns the intent without launching it. Its drawer opener is named `openDrawerFromBottomBar`.

The trouble is that these copies are not identical. The notification and dashboard versions first draw until the drawer is neither open nor visible at `GravityCompat.END`, and only then click the menu button. The settings version skips that step. It clicks straight away, which may race an animation that is still settling. That kind of silent drift is what happens when every class keeps its own copy. The settings tests probably pass today only because they open the drawer once, right after launch.

`AppHost` already serves as the shared test harness, with `loginAs`, `settle`, `runUntil` and `texts`. That makes it the natural home for these helpers. I could instead create a common base test class. But every test class already calls `AppHost` statically, and the helpers need no per-class state, so more static methods on `AppHost` fit the existing style. I'll add `follow` and `openDrawer` there, and a method that returns the next non-permission intent without starting it. The dashboard test needs that last one, because it inspects the component itself before it builds the activity. The shared `openDrawer` should include the wait-until-closed step from the more careful copies, since that step is harmless when the drawer starts out closed. `drawUntil` moves across with it, because the drawer only slides in while the window is drawn.

In this class, the work is mostly deletion and redirection. `launch` and the settings test call `AppHost.follow`. Both tests call `AppHost.openDrawer`. The imports that existed only for the helpers then become unused and should go: `Activity`, `Intent`, `Bitmap`, `Canvas`, `GravityCompat`, `DrawerLayout`, `BooleanSupplier` and the static `shadowOf`. `assertEquals` stays, because the tests still use it directly. `AppHost` gains the imports it needs for the drawing and drawer code.

The other test classes need the same treatment. The notification test drops its local `drawUntil`, `openDrawer`, `started` and `follow`. The dashboard test replaces `started` with the shared intent helper and `openDrawerFromBottomBar` with `AppHost.openDrawer`. I should check every remaining call site in those files so that none still points at a deleted private method.

The tests themselves are the check. The notification settings test must still reach `AppNotiSettingActivity` through the drawer entry, and the feedback test must still find the `FeedBackDialog` fragment tagged "feedback". The dashboard test's loop, which opens the drawer repeatedly before each navigation row, is the strongest check of the shared opener. Each pass of that loop depends on the wait-until-closed step, because the drawer from the previous pass may still be closing. If that loop and the notification inbox tests still pass with the shared helpers, the consolidation has kept the behaviour that the more careful copies had.